In the home order list, each row's distance and duration text should both appear in the highlight colour (aide_color). Today only the duration is coloured and the distance stays plain. Both values should be highlighted so users can spot them at a glance.

The adapter builds `colorString`, creates one `ForegroundColorSpan` with `R.color.aide_color`, and passes that same object to `setSpan` twice: first for the distance range, then for the duration range. A Spannable keeps each span object at one place only. Setting an object that is already attached moves it instead of adding a copy. So the second call takes the span off `startDistance`–`endDistance` and puts it on `startDuration`–`endDuration`, and only the duration ends up coloured.

The fix is to give the duration range its own `ForegroundColorSpan` instance and leave the first one on the distance range. I could pull the resolved colour into a local variable to avoid calling `ContextCompat.getColor` twice, but building the second span inline is the smallest change and behaves the same. A test should build the text for a row and check that `getSpans` returns two foreground colour spans: one starting at the distance offsets and one at the duration offsets.